The list adapter that draws the group headers and entry rows in the expandable list gets its layout inflater from a service name read out of the app's string table at runtime. Lint cannot check that name, so both view methods carry a "WrongConstant" suppression. The rows should get their inflater through the platform's standard service name, checked at compile time, with no suppressions left. The list should still show the same group and entry labels, so the screen keeps its current behaviour and is easier to maintain.

Today `getChildView` and `getGroupView` in `ExpandableAdapter` each call `context.getSystemService` with a value returned by `StringDecoder.decodeString`, using index 0 for the child view and index 1 for the group view. The result is cast to `LayoutInflater` and used to inflate `R.layout.list_item` or `R.layout.list_group`, and only when `convertView` is null. Lint flags a non-constant service name, so both methods carry `@SuppressLint("WrongConstant")`, and the child view also has a comment explaining why. That hides a real check: a wrong table index would only surface at runtime as a null or a failed cast.

I will pass `Context.LAYOUT_INFLATER_SERVICE` in both places. Then I can drop both suppressions, the comment, the `SuppressLint` import and the `StringDecoder` import. I could also switch to `LayoutInflater.from(context)`, but keeping the existing `getSystemService` call changes only the argument. The recycling path stays as it is: a non-null `convertView` is just relabeled. Inflation still passes a null parent, so the layout's root params are still not applied. I am not changing that here.

Nothing else in this file depends on the decoder. The activity that hosts the list puts the viewer's intent extra keys through `StringDecoder` indices 125 and 126, and that is a separate concern. For tests, I want a Robolectric test that builds `ExpandableListViewActivity`, asks the adapter directly for a group view and a child view with a null `convertView`, and checks that each comes back as a `TextView` with the expected label. That proves inflation works for both layouts. The same test can check the group and entry counts and that tapping a group header expands it and collapses it again.